The order list crashes in two situations. It crashes when an order has no tags, because its tag list is null. It also crashes when the delay button on a sales order is tapped from the order search screen rather than from the sales order screen. Orders without tags should simply show no tag badges. Tapping delay outside the sales order screen should do nothing instead of crashing the app.

In getView, the tag-badge loop reads getOrder_tags().length directly. An order whose tags come back as null throws a NullPointerException as soon as its row is rendered. I'm adding a null check to the loop condition itself. That makes the loop run zero times for such orders, so no badges are added. The row still goes through the removeAllViews and getChildCount handling above unchanged.

The second crash is in the click handler for btn_delay. The existing comment says the tag is a SalesOrder and that the context is cast to SalesOrderActivity, so any other host throws ClassCastException. The adapter is probably also used by the order search, where the host is a different activity. Only SalesOrderActivity handles the picked date. Opening DateTimeActivity elsewhere would have nowhere to deliver its result, so I'm not trying to support it there. I'm adding an instanceof guard that breaks out early and updating the comment to match. A test should render an order with null tags without an exception. It should also fire a btn_delay click under a non-SalesOrderActivity context and assert that nothing starts and nothing throws.